Preference checks for the photo and video hosting service, avatar mode and marker mode compare against bare numbers such as 6000, 7000 and 300. These are scattered across the send, compose and display code, which makes them hard to read and easy to get wrong. The values should be referred to by meaningful names so each check's intent is clear.

In the send task, the upload branch picks Twitter's own image upload when imageHostingService equals 6000, and its own video upload when videoHostingService equals 7000. The comments label each branch by its number. The compose helper, the tweet list, the widget and the avatar display code follow the same pattern with 6000, 7000, 100, 200, 300 and 1000. I want named constants on AppPreferences, such as TWITTER, TWITTER_VIDEO, AVATARS_MODE_HIDE and YOUTUBE, that hold those same values. Every call site then compares against the constant and its behaviour does not change. Defining the constants in one place on the preferences class keeps the meaning next to getPhotoService and getVideoService, rather than in a local constant in each caller.

The values are persisted settings, so each constant has to keep the exact number already stored. Otherwise saved preferences would stop matching. The attachment type checks here (2000 for video) are a different kind of number and stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that an upload with the Twitter service selected still goes through session.uploadImage or session.uploadVideo.